The dependency factory classes cast the incoming scope to an unclear type, Scope2, instead of Koin's own scope type. That breaks against the Koin API the container passes in. The definitions should accept Koin's Scope and ParametersHolder directly, so resolution works consistently across every factory.

Right now ServiceFactory.invoke casts its first argument to Scope2 and its second to ParametersHolder, then switches on index to build each dependency. The container hands it a Koin scope. Scope2 is an unclear name with no obvious tie to that type, so the cast can throw ClassCastException or fail to resolve at compile time. ParametersHolder is also used without an import from Koin here. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast p1 to Scope. I'd rather do that than keep a local wrapper type, because the lookups already call scope.get the way Koin's Scope does.

The same cast sits in KoinDefinitions, UseCaseFactory, ServiceFactories and ServiceFactoryLambdaH, so they all need the same change. One comment in those classes still names Scope2 and should be updated too. A test should resolve a few definitions by index through a real Koin scope and confirm no cast fails.